The Me tab's settings page has no test for two of its entries. Nothing checks that "新消息通知" opens the IM notification settings screen. Nothing checks that picking a font size closes the chooser and changes the label shown back on settings. I want both covered, so that a regression in either shows up in the suite and not on a device.

CloudMeJobsTest already drives the Me home's settings page. It signs in, dismisses the guider and taps entries, for example logout with its "确定" confirmation popup. I'm adding one test that opens settings from "meHome". It asserts that tapping "新消息通知" lands on com.nd.module_im.common.activity.SettingActivity. It then taps "字体大小" and clicks the third item, position 2, in that screen's ListView. For the item click I use performItemClick on the first ListView found by Driver.views, because the chooser's rows have no ids of their own. Matching on row text would be less stable than matching on position.

The test should pin down two outcomes. The chooser must finish after the click. When settings is reopened from meHome, its tv_wordSize must read "大". The font choice is probably kept in a preference that outlives the activity, so it could leak into later tests. For that reason I restore it in a finally block by calling FontPref.setFontStyle(R.style.FontStyle_Medium). I'm assuming Medium is the default, and that still needs a look. The only other change the test needs is an import of ListView.